The to-do clean-check screen's callback for the pending task list sets each view's visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown to follow how the no-data view, task list, finished list, task action bar and error page switch on success and failure. This logic decides what the user sees after every load, so it should read plainly. The wanted outcome is code that states each visibility by name while behaving exactly as it does today. Sibling callbacks on other screens should get the same treatment.

Today this callback calls setVisibility with raw integers. On failure it stops the refresh, sets 8 on the no-data view, tip layout and finished recycler, fills the empty view with the response message and sets 0 on it. On success it sets the no-data view, the data recycler and the tip layout to 0 or 8. The outcome depends on the helpers c_2.v0 and c_2.w0 applied to the data list, whose names are unclear but which probably test empty and non-empty. The finished recycler always gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime; the problem is that readers have to decode the numbers. One sibling callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I could add more comments like that, or wrap the ternaries in a small helper. Using the framework's named constants is the smallest change that makes each line say what it means. It also keeps the existing if/else shape, so the code's structure stays the same. The one trap is INVISIBLE, which is 4. I have to map every 8 to GONE and never to INVISIBLE, because INVISIBLE keeps layout space and would change the screen. View is already used as a local variable type in this file, so the constants resolve without a new import.

The same sweep applies to the sibling callbacks: the finished-tab callback, the clean task list callback, the work order callback and the report tab callback. The report tab callback does not import android.view.View yet, so it needs one. In the work order callback, the comment about 8 and 0 becomes redundant and should shrink. A test should pin down that, for an empty list, a non-empty list and a failure, each view ends up in exactly the same state as before.